The liked-blogs tab on a user's profile (UserPraiseFragment) is wired through its own scattered set of helpers. Its refresh layout is set up through members with unclear names (u1, h, B) rather than the layout's named listener methods. The user's own blogs tab has the same layout and now uses shared callbacks, told apart by a kind. The liked tab should follow the same pattern for pull-to-refresh, load-more, the row "..." menu and result handling. Both tabs should then behave the same and can be maintained in one place.

Today onViewCreated assigns a MultiTaskHandler of kind 2 to the layout's u1 field, calls h(100), and passes a LoadMoreListenerImpl of kind 3 to B. The row menu goes through a FittingGroupListener of kind 0. loadPraises observes results with an ActorListenerImpl. onCreateView returns binding.root. The view models come from the userinfo and viewmodels packages. UserBlogFragment has moved to RefreshCallback with kind 6, DressMenuListener, BlogsObserver, and view models in the viewmodel package. This tab still depends on one-off handlers, so the two tabs drift apart.

RefreshCallback now has a kind 2 branch. Its onRefresh sets page to 0, sets loading to true, hides emptyLayout.n and calls loadPraises. Its onLoadMore just calls loadPraises. That matches the reset the old handler did. So I register one RefreshCallback(this, 2) through setOnRefreshListener, and a second one through setOnLoadMoreListener. The initial trigger becomes autoRefresh(100). I could keep a dedicated load-more class with its own kind, but a single class serving both listener roles, as the blog tab does, is simpler. The menu uses DressMenuListener with kind 0. It routes any kind other than 6 to UserPraiseFragment and UserPraiseActionListener. Results go to BlogsObserver(this, 2). I still need to check that BlogsObserver really casts to UserPraiseFragment for kind 2 and advances page and clears loading. loadPraises sends page unchanged and updates neither field.

The imports switch to viewmodel.UserInfoViewModel and to the new viewmodel.PraiseViewModel. That class holds a ProfileBlogRepository built with true, so the repository's load should yield liked blogs. onCreateView now returns binding.rootView. I have to confirm that FragmentUserBlogBinding exposes rootView as the root, since it is also the refresh layout. The view models are still assigned last. autoRefresh fires after its delay, so loadPraises should not run before they exist. Without arguments, userId stays 0.

A test should check several things. A refresh on kind 2 resets page to 0, sets loading, hides the empty view, and calls loadPraises. A load-more calls loadPraises without resetting page. Menu picks from this tab reach the praise action listener and not the blog one. Observed results land in this fragment's adapter.